The ads code reaches resources through separate lookup holders, `resources.StringResources` and `resources.ResourceIds`, rather than through the module's own generated `R` class. That spreads resource access across two mechanisms. Ad consent and native ad views should use `core.R` directly, with the same behaviour.

Today `AdConsentManager` takes the offline error message from `StringResources.common_network_error`. When `NetworkUtils.isOnline` is false it passes that message to `listener.onFailedToUpdateConsentInfo` and clears the in-progress flag. `NativeAdViewHolder` finds the ad view and its asset views through `ResourceIds` constants. Switching both to `core.R` (`R.string.common_network_error`, and `R.id.native_ad_view`, `R.id.ad_icon`, and the rest) keeps the logic as it is and only changes where the resource ints come from. I'm changing imports rather than adding wrappers, since the holders seem to be only an indirection layer.

Other call sites of `StringResources` and `ResourceIds` probably need the same change. If nothing uses the holders afterwards, they can probably be removed, but that still needs a check. A test should pin two things. First, the offline path delivers the network-error text and leaves the request no longer in progress. Second, the view holder still binds every asset view. `ad_media` is cast to `MediaView`, so a wrong id would throw rather than fail quietly.